The color picker dialog is wired to the color-wheel library through short, unclear names like q2.a_2, p2.d_2 and q2.b_2, and through single-letter methods. Nobody can tell which callback does what. The code should use the library's real public API names so it can be read and maintained, with behavior unchanged.

ColorPickerOkListener currently implements q2.a_2 and overrides a method named a(DialogInterface, int, Integer[]). The body compares picker.colorView by identity against the graph's expression color views, stores the chosen color in the matching slot, and then refreshes the rings and saved state. Nothing about that is wrong. The trouble is that the type and method names say nothing. I want it to implement the library's positive-button callback, com.flask.colorpicker.builder.ColorPickerClickListener, and override onClick.

There is a naming clash. This package already has its own ColorPickerClickListener, the view's click listener that the OK listener holds as picker. Importing the library type would shadow or conflict with it, so I write the library interface fully qualified and leave a short comment saying why. The change listener and the builder chain in ColorPickerClickListener move to the named API along with this file, including onColorChanged, ColorPickerDialogBuilder.with and setPositiveButton. Because the body is unchanged, a test should check that pressing OK still writes the color to the slot matched by identity, and that with no match nothing is stored but the refresh still runs.